When switching the DJ home screen to a category that has no audios, the hot row and the lower list keep showing the previous category's items. An empty first page should clear both lists, so the screen never shows items from another category.

Right now, after the audio request is parsed and isSuccess passes, an empty data list makes the callback return at once. That is fine for a later page, where nothing new arrived and both lists, both adapters and the cursor should stay as they are. But when audio_id is 0, the request is for the first page. An early return there means the hot row and the lower list still hold whatever the last category loaded.

The fix is to return early only when the list is empty and audio_id is not 0. The empty first page then goes through the normal first-page path. That path fills the hot row from the first 6 items and the lower list from the rest, so with zero items both probably end up empty. I still need to check that this path clears the old data and does not assume at least one item, for example when it reads the last id to move the cursor.

A test should load a category with items, then load one that returns nothing. Both lists and adapters should be empty. An empty later page should still change nothing.